When a track fails to load, asking to play the same url again does nothing, because the service still treats that url as the current track. A retry should actually load it. The player should also be freed when the music service is destroyed, not just stopped.

Today the play handler stores currentUrl before loading so that the next play of the same url takes the resume branch. If reset, setDataSource or the synchronous prepare throws, for example on a null or unreadable url, the catch only logs. currentUrl keeps the failed url, so every later request for it goes down the resume path on a player that never loaded anything. The playback never recovers. I want to keep setting the url before loading, since the resume logic depends on it. In the catch, I clear currentUrl back to null so a later request does a fresh load. onDestroy only calls stop, which leaves the native player held. I add release after stop, since nothing uses the player after destroy.

The detail screen probably also needs its playing flag and play button cleared in onPause, because pausing the service otherwise leaves the UI showing playback. A test should make the first load of a url fail, then request the same url and id again with the source readable. It should check that the track now plays and the completion broadcast carries the id. It should also check that after destroy the player ends up in the END state.